The download tracker's listener is still written against unclear callback types and single-letter methods instead of the Media3 download manager listener, and it talks to older status, listener and request types that the rest of the download code no longer uses. Removals and changes from the Media3 download manager should reach the tracker directly, keyed by the download request id. Observers should be told when a download is deleted, and a later download of the same media should be reported as newly added. Without this, the tracker drifts away from the download code around it.

Right now `TrackerListener` implements `o2.m_2`. Its `b` method handles removal: it drops the entry from `downloads` keyed by `download.a.y`, then for each `StatusDispatcher` it builds a `DownloadStatus` from the record, calls `onDeleted` with the media id on every listener in `dispatcher.registry.listeners`, and removes that id from `activeIds`. Last, it asks the controllers to send a "downloadRemoved" notification. Its `f` method stores the download in the map, builds one status, and hands it to every dispatcher's `notifyDownloadChanged` before it moves on to the `DownloadStarter`. The names say little about what each piece is, and the types no longer match the surrounding code, which now works with Media3 `Download`, `DownloadInfo` and `DownloadObserver`.

I'll implement `DownloadManager.Listener` directly and override `onDownloadRemoved` and `onDownloadChanged`, which also receive the manager. The map key becomes `download.request.id`. The per-dispatcher type is now `app.download.DownloadTracker`, and it clashes with this package's own `DownloadTracker`, so I have to fully qualify it in both loops. For each one I reach observers through `dispatcher.owner.observers`, call `onDownloadDeleted`, and clear the id from `notifiedIds`. That clearing matters. The dispatcher's `notifyDownloadChanged` checks `notifiedIds` to choose between added and changed, so if I skip it, a re-download would be reported as a change. The `OfflineRequest` local becomes `DrmRequest`. The rest of `onDownloadChanged`, the starter and DRM part, still needs a look to check it compiles against the new types.

A test should pin down a few things. Removing a download drops it from `downloads` by request id, calls `onDownloadDeleted` with the media id on every observer, and still sends the "downloadRemoved" notification. After removal, a fresh change for the same media comes through as `onDownloadAdded`. A change stores the download and reaches every dispatcher once with the same `DownloadInfo`.